In the forest info search, typing a sub-area value that is not yet a number, such as a lone ".", should add no filter, so a new search returns every record. Users type these partial values while still entering a number. A test should lock this in.

The test for the sub-area search tab already checks area-type conditions. A "D" value gives records 1 and 2, and ">D" gives record 3. APPEND with "N" widens the selection back to all three. Nothing yet covers a numeric field holding input that cannot be parsed. A single "." is the likely case, since a user starts typing a decimal that way. The wanted behaviour is that such input sets no condition at all, rather than raising an error or matching nothing.

I am adding one assertion next to the other sub-area checks. It runs a NEW search on R.id.forestinfo_search_subarea_sub_area with "." and expects the selection to be 1, 2, 3, the same as no filter. I still need to confirm that the parsing code behind this field behaves this way. If it throws, or builds a condition that matches no rows, the new assertion will catch it.